The login screen's view model no longer builds against the current base library and network module. It imports the app context from a package that no longer holds it. It calls the request helper, the JSON body helper and the service factory in forms those modules no longer offer. It overrides a callback method under a name the listener no longer declares. Its `application` property also clashes with the getter the Android view model base class already has. The view model should compile again and keep working for the public-data fetch, auth codes and every login method.

The view model builds an `ApiService` in its init block and wraps each endpoint (auth code, login by openid, phone number, auth code, openid plus phone, one-key login) in a small suspend function. Each function turns a parameter map into a JSON body before the call. It also fetches public data through `request(...)` with a map that includes the app version, and it overrides an error callback that dismisses the loading dialog and shows a toast. The logic is fine. What fails is every point where it touches other modules.

The failures are these. `AppContext` is imported from `app`, but it now lives in `common`, and the version is read as a `versionName` property. I'll call `getVersionName()` instead, which I expect is the accessor the class really exposes. `toJsonRequestBody` is called as a top-level function taking the map, but it is used as an extension on the map now, so each call becomes `params.toJsonRequestBody()`. `request` is an extension on `BaseViewModel` in `com.torremex.library.base.mvvm`, so it needs its own import. The existing call already fits its shape: a block, then `showLoading` and `showErrorToast` both false, then `onSuccess` and `onApiStatus`. The overridden `onError(errorMessage: String)` has to become `onFailure(errorMessage: String)`. Probably the listener it implements now declares that name, and I should confirm this against the interface before building.

The `application` property needs care. A Kotlin `val application` produces a JVM getter `getApplication()`, which is the same signature that `AndroidViewModel` already defines. That is a platform declaration clash. I could rename the property, but callers elsewhere may read `viewModel.application`. A `@get:JvmName("application")` keeps the Kotlin name and only moves the JVM getter off the clashing signature, and a short comment will say why it is there.

Service creation passes `config`, which no longer resolves here. `RetrofitManager.createService` now takes `manager: Any?` and ignores it, building from its own `config`. So the first argument only has to be something the view model holds. I'll pass `locator`, which I believe the base view model provides; that needs a check. The factory's own comment warns that `config` must be assigned before any service is created. That ordering belongs to application startup and doesn't change here. The init block also constructs a databinding object under the unclear name `j_2`, which isn't a databinding type. `ObservableField<Any>()` is the type meant. The result is still discarded, as it was.

`ApiService` in package `api` already declares every method this class calls, with matching return types: `PublicData` for public data, `String` for auth codes and `UserLogin` for the logins. All of them carry the "Token:false" header except `initUser`. So no signature on the view model's wrappers needs to change. Other view models that still use the old `toJsonRequestBody(map)` form, the old `AppContext` package or `onError` will probably need the same treatment. I'll search for those.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The public-data call sends its map as the JSON body, including the version string from `getVersionName()`. With `showErrorToast` false, an answer whose state is false reaches `onApiStatus` with its code and message and shows no toast. A call that gets no answer (code -1) is routed to `onFailure`, not `onApiStatus`. Each login wrapper should hit the endpoint of the same name with the map serialised as the body.